Weekly and monthly notifications that list several days only ever fire on one of them, because each day's alarm overwrites the one before it. Monthly offers whose gap crosses the end of the year get no alarm at all, and a weekday name the scheduler does not recognise still produces an alarm. Every listed day should get its own alarm. A gap into next year should land in the right month of that year. Cancelling an offer should clear all of its days. Notification event tracking calls also still go over plain http and should use https.

In the weekly branch, NotificationScheduler walks the comma-separated weekday names from the tracking-url field. In the monthly branch it walks the day numbers from the target-url field. For each day it calls am.set with the same pi, so every day posts an identical intent. The alarm manager treats identical intents as one alarm, so after the loop only the last day's alarm exists. A weekly offer for Monday and Friday fires on Friday only, and a monthly offer for many days fires on its last one.

The fix I want is for each day to build its own intent, with the data set to the offer id, a hash, and the day (for example "74#5"), under FLAG_CANCEL_CURRENT. That keeps the alarms distinct while the NOTIFICATION_ID extra still names the offer, so delivery is unchanged. I could vary the request code per day instead, but then cancelling would have to rebuild every code. The data string is also easier to read back in a test. The catch is cancelNotification: it probably cancels only the plain-id intent, so it needs a look and must also clear every id#day variant.

The monthly month check is the second bug. currentMonth is Calendar.MONTH alone, so December with a gap of 1 compares January (0) against 11 and never matches monthsGap, and no alarm is set. I'll count months as YEAR * 12 + MONTH in currentMonth, in monMarker, and in the temp comparison. Then a gap across the year end keeps its real difference, and the lenient-rollover check still drops a day 31 that spills into the next month. In the weekly switch, the default case currently breaks and falls through to scheduling. I'll make it continue so an unknown name is skipped, as the comment already implies.

Separately, the notification event task builds its tracking URL with http. It should use https, and the test can assert that every hit on the tracker path arrives secure.

For the tests, I'll add a helper that counts scheduled alarms whose data string is the plain id or starts with id plus "#". pull() should now wait for "74#1" rather than "74". In the cancel test, offer 74 should hold at least 28 alarms, since days 1 to 28 always land this month or next while 29 to 31 may be dropped. The test should deliver today's id#day, check that its next alarm is over 27 days out, then cancel 74 and expect zero alarms.

A new test should build offers directly. A weekly offer for "monday,friday" should give exactly two alarms. A monthly offer for day 1 with a gap of 12 minus the current month index ends in next January and should give one alarm. For a fresh offer, scheduling day 1 directly (through something like scheduleMonthlyDay) should yield a trigger time in January of next year. Last, an offer with no kind and tomorrow's day number should fire on tomorrow's day of month. That check only makes sense when today is not the month's last day, so I'll guard it there.